ToggleResultHandler's callback is cluttered and hard to follow. Each branch copies the fragment into a throwaway local with an odd name like this_runCompat, and reads SelectionFragment.requestCode into a variable that is never used. The constructor parameter name doesn't match the field. The code should read cleanly while behaving exactly as it does now.

Right now onActivityResult switches on type. In case 0 it casts the result to Boolean. It copies this.fragment into this_runCompat, reads SelectionFragment.requestCode into i2, which nothing uses, null-checks the fragment under "this$0", and then queues a BooleanResultAction through runWhenReady. The default branch does the same with an ActivityResult and an ActivityResultAction, and it ignores the result. The aliases and the unused requestCode reads add nothing. Reading a static field has no effect here, since the class is already loaded when the fragment exists. So I can use the fragment field directly and drop those reads. I'll also rename the constructor parameter to fragment so it matches the field.

I'm keeping the Intrinsics.checkNotNullParameter calls and the "this$0" label so the null behaviour stays the same. I'm also keeping the casts, because they still fail fast on a wrong result type. ActivityResultHandler and DismissHandler follow the same pattern, so I'll tidy them the same way for consistency. In DismissHandler that means dropping the unused bindingDelegates read and its import. A test should check two things. Type 0 should queue a BooleanResultAction carrying the Boolean it was given. Any other type should queue an ActivityResultAction, and both should be queued on the same fragment.